Escalation events in the event list show their own formatting as literal tags, so users read "<b>ESCALATION RULE MET</b><br>" instead of bold text and line breaks. Messages should show as stored, with their markup. Names quoted from resources and views should still appear as plain text.

Today DisplayEvents runs escapeHtml over Message in both table layouts. In one layout it escapes the result of XmlJspUtil.removeNameIdentifier(Message). That escaping also hits the markup WPEscalation deliberately puts into eventMsg, such as "<br>" and the bold heading. The escaping is in the wrong place. The display cannot tell intended markup from text that came from elsewhere. The place that builds the message can. So I will write Message unescaped in the tag, and keep escaping EscalationAddress as it is. In WPEscalation I will escape resName, viewName and statusMessage as they go into eventMsg, using a small private helper that also copes with null. emailBody stays raw, because the mail should name things as they are. deviceState is left as it is. Other code that writes UIEventManager.Message probably needs a look, since it is now shown as stored.

For tests, ConsoleTagsTest should expect "Slow <b>cart</b>" to come through as stored, with the address still escaped. An escalation test should rename the resource to something like "Shop <i>&</i>". It should then check that the stored message keeps its own tags and has the name escaped, and that the mail subject carries the raw name.